The media-type switch in MessageListAdapter, which decides whether to show the physical card, email, Facebook, Twitter, SMS or WhatsApp icon for each message, matches on bare integers like 4, 2/3, 5, 7, 6 and 8. Other places in the app, such as the media icon helper, the filter list and the medium selection screen, hard-code the same numbers. Readers can't tell what each number means, and a mistyped value would fail silently. The same media ids should be named and shared across the app.

In getView the adapter loops over the message's media types. For each recognised id it makes the matching ImageView in the holder visible. Id 4 maps to the physical card, 2 and 3 both map to email, 5 to Facebook, 7 to Twitter, 6 to SMS and 8 to WhatsApp. The mapping only lives in these literals. PcHooftHelper's drawable and icon switches, FilterList and MediumSelectionActivity repeat the same numbers. FilterList and MediumSelectionActivity also use 9 for Hyves and 3/7 as request codes. I'll give every id a named constant in one shared place, Globals.PcHooft: MEDIA_FYSIEKE_KAART, MEDIA_MAIL_KORT, MEDIA_MAIL_LANG, MEDIA_FACEBOOK, MEDIA_TWITTER, MEDIA_SMS and MEDIA_WHATSAPP. Every switch then reads in domain terms.

An enum would be tidier, but the ids come in as plain ints from the message model and the API, and they feed switch statements. So the constants must be compile-time int values for the case labels to compile. I'll keep the values exactly as they are now, so behaviour doesn't change. The short and long mail ids must still fall through to the same email icon. Ids that match no case must still be skipped, as they are today. The other files get the same substitution, including the Hyves exclusion and the request codes. A test should feed each media id through the adapter, or through PcHooftHelper, and check that the same icon appears as before. It should also check that both mail ids show the email icon.